Every place that opens the shared "ArcherPrefsFile" preferences passes a bare 0 as the access mode. A reader can't tell from the number which mode is meant. The calls should state the private mode by name, so intent is obvious and all callers read the same way, with no change in behaviour.

In MainNewsLoadTask, the news check calls getSharedPreferences("ArcherPrefsFile", 0) on the application context. It then compares a "dd-MM-yyyy" date string with what was stored before. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: someone scanning the code has to know that 0 means private. The same magic number appears in MainActivity, MainNewsDismissListener, GameTableActivity, PrefsStore, GameConfig and LoginActivity.

I'll replace the literal with the named constant everywhere. This class isn't a Context subclass, so I need to import android.content.Context and write Context.MODE_PRIVATE. Activities can use the inherited MODE_PRIVATE directly. I could route everything through a PrefsStore helper instead, but that is a larger refactor than this needs.

Nothing at runtime should change: the same file name, mode value and keys are used. A test only needs to confirm that prefs written in one spot, such as the date stamp, still read back in another.